Screen readers announce nothing useful for several top-bar icon buttons: the more-menu, search, settings and notifications icons have no content description. TalkBack users therefore cannot tell what these buttons do. Each of these icons should carry a localized spoken label that matches what the button opens. This matters for accessibility and for accessibility audits.

Right now every one of these navigation icons passes contentDescription = null to Icon. That is the right call for purely decorative images, but these icons are the only content of IconButtons. The button itself has no text, so an accessibility service has nothing to read. The fix is to give each Icon a description from string resources through stringResource, so it gets localized like the rest of the UI. The labels are moreTitle for NavigationMoreMenuButton, search_title for NavigationSearchButton, settings for NavigationSettingsButton and notificationsTitle for TopAppBarNotificationsButton. I'm reusing existing screen-title strings rather than adding new ones. I still need to confirm that all four keys exist in app.R. I'm not putting a semantics modifier on the IconButton, because the Icon's description merges into the button's semantics, so that would only add code.

In the notifications button the icon itself is size-tracked. Its description should still just name the destination. Announcing the unread count would be a separate change. The file needs imports for stringResource and app.R. Similar null descriptions elsewhere, such as the member-card add button and the dating profile icon, get the same treatment alongside this. A Compose UI test should pin down that onNodeWithContentDescription finds each of the four buttons by its localized label and that clicking the node fires the callback.